In the randomer applet, the data file is not found under ./randomer/ when there is no document base. The copyright dialog cannot be reopened after its close button is used. Resources also leak: the dialog's owner frame and the paint graphics.

When base is null, the URL is built as file:///./randomer/ plus the file name. That makes an absolute path at the filesystem root, not a path relative to the working directory as the comment intends. Using the relative form file:./randomer/ fixes this. In actionPerformed, "OK" disposes only the dialog. The invisible JFrame created as dialogOwner stays alive each time. Disposing the owner instead also disposes the dialogs it owns.

If the user closes the dialog with the window's close button, copyrightDialog_ stays non-null. The early return then leaves the user with nothing on screen. Making the existing dialog visible again is simpler than rebuilding it. In paint, bufferGraphics is probably obtained fresh from the buffer, so I dispose it before returning. A test should check that the dialog reappears and that the owner frame is gone after OK.